The guide row's focus callback imports Function3, Intrinsics, MutableState and Unit from short, unclear packages such as f9, g9, i0 and r8. They should come from the standard Kotlin and Compose runtime packages, so the file is readable and builds against the real library types.

Right now FocusScrollHandler takes Function3 from f9, Intrinsics from g9, MutableState from i0 and Unit from r8. These short package names say nothing about where the types live, and the same renaming is happening in sibling classes like UpdateCard, ProgressHandler and KeyHandler. I plan to point these four imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. I will also update the comment on the invoke override to name the new Function3 package. The bodies of the constructor and invoke do not change. I am keeping the fix to the import level. Moving to Kotlin idioms or rewriting the class would be out of scope and would risk changing behaviour.

Some references stay as they are. Pair still comes from r8, and the superclass is still g9.h_2. I am leaving both alone for now. They probably need a separate look to find their proper homes, and I need to check that extending g9.h_2 still works next to the kotlin Function3 interface. The first check is that the file compiles against the real library types. Beyond that, a test should confirm that invoke still records the focused item and programme and moves the page exactly as before.